The calculator screens, including the CAS date screen, are written against short, unreadable type and method names like `j`, `i`, `k`, `e_2`, `c_2`, `u(...)` and `a(...)`. They do not match the names the AndroidX, Material and Google Mobile Ads libraries publish. The code is hard to read and review, and it probably cannot be built or upgraded against the normal library artifacts. Each screen should use the libraries' published class and method names, so that anyone can follow it and the project builds normally. The screens must behave exactly as they do today.

Right now the CAS date activity extends a class called `j`. It sets its toolbar through `u(toolbar)` and builds dialogs from `i.a_2` with `b(view)` and `a()`. It attaches an `AppBarLayout.c_2` listener through `appBar.a(...)` and starts ads with `b.t.a_2.k(...)`. The interstitial is a `k` with methods `d`, `b`, `c`, `a` and `f`, and its callback is an `m()` override. None of these names say what they do. They only make sense once each is mapped to the real AppCompat, Material or Ads class. That mapping is the work I need to do: `j` is `AppCompatActivity`, `i` is `AlertDialog`, `i.a_2` is its `Builder`, `e_2` is `AdRequest`, `k` is `InterstitialAd`, and so on.

I map each name from how it is used. `u(toolbar)` is called right after `findViewById(R.id.toolbar)`, so it is `setSupportActionBar`. The app bar callback gets a `verticalOffset` and compares it with `getTotalScrollRange()`, so it is `OnOffsetChangedListener.onOffsetChanged`, registered through `addOnOffsetChangedListener`. On the interstitial, `d` takes the ad unit id string, so it is `setAdUnitId`. `b` takes a request, so it is `loadAd`. `c` takes a listener, so it is `setAdListener`. `a()` guards the show, so it is `isLoaded`, and `f()` is `show`. The listener override that reloads a fresh request is `onAdClosed`. For the dialog builder, `b(view)` is `setView` and `a()` is `create`. I am only renaming. The control flow stays as it is, so behavior cannot drift.

I could add local aliases or wrapper classes that forward to the real APIs and leave the call sites alone. I reject that. It keeps the unclear names alive and adds code nobody needs. Using the published names directly is simpler and matches what the rest of the project will need.

Some details must survive the rename. The interstitial is created only when `interstitial_ad_id` is non-empty. Otherwise the field stays null, so the click path still needs its null check before `isLoaded()`. The `adShowCount` counter starts at -1 and resets to 0 after the ad branch, and that stays as is. In the date-picker help, the dialog has to be created before its close image can dismiss it, so `create()` still runs before the click handler is wired. In the CAS help, the window attributes are changed after `show()`. The help icon is still hidden only when the absolute offset equals the total scroll range. Ad requests are still built by passing the builder to the `AdRequest` constructor. Whether that form exists in the Ads library version the project uses still needs a look, and I will not change it silently here.

The same mapping applies across the other activities: SuperannuationDateActivity, SubsistenceAllowanceActivity, GratuityAmountActivity and probably more. Their imports, fields, `setSupportActionBar` calls, offset listeners and `MobileAds.initialize` calls need the same treatment. Some of them also need the `common.app.util.input.EditTextHelper` import. Any remaining reference to the old short names anywhere in the project would break the build, so I will search for them once all the files are done.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm several behaviors. The help icon hides only when the app bar is fully collapsed. Clicking calculate with an empty interstitial id does not crash. The ad is shown only when it has loaded, and the counter then resets to 0. Closing the ad loads a new request. Both help dialogs open and the date-picker dialog closes from its close image.